The Dagger factory that supplies the ExoPlayer renderers factory for the fullscreen care video screen is written against types whose names are unclear (ag3, d48, oi2, gx7). A reader cannot tell that it is a Dagger factory producing a RenderersFactory from a Context, or that the result is null-checked. It should be expressed in terms of the real Dagger and ExoPlayer types, the same as the neighbouring player-chain factories, so the module can be read, navigated and type-checked normally. Behaviour should stay exactly the same.

Today the class implements ag3<oi2> and holds a d48<Context>. On each get() it resolves the context and passes it to CareVideoExoPlayerModule.INSTANCE.provideFfmpegExtensionRenderersFactory. The result goes through gx7.e, which by its role is probably the null check on a provides method. The class comment already calls the output the oi2 that feeds the player factory. The ExoPlayer factory in the same package takes a provider of that type for its renderers factory, and that factory is being moved to RenderersFactory. So oi2 should become RenderersFactory here too, or the two ends of the chain will not match.

I will map ag3 to dagger.internal.Factory, d48 to javax.inject.Provider, oi2 to com.google.android.exoplayer2.RenderersFactory and gx7.e to Preconditions.checkNotNullFromProvides. That is the same substitution the upstream data source and ExoPlayer factories are getting. I am not reworking the class or adding caching. It stays a plain per-call factory, since whether anything is scoped is decided outside it. The static create and proxy methods keep their names, because generated components call them. The class comment still says oi2, and I should update it so it does not refer to a type that no longer appears.

The module's provideFfmpegExtensionRenderersFactory must actually return RenderersFactory, or at least something assignable to it, and the component wiring needs a look so it passes a Provider<Context>. A test should check three things: get() calls the context provider on every call, it returns what the module returns, and a null from the module makes checkNotNullFromProvides throw.